The gated accessor helpers in ObjectAccessors no longer compile because the classes they reach into have changed their shape. AiArtRequest and TextInputActionHandler now expose seed, negative and index through getters, and ImagePickerActivity's picker code constant has a different name. The helpers need to follow the current APIs so the build succeeds. Each helper should keep returning the same values under the same gate conditions.

Today getSeed and getNegativePrompt read the seed and negative fields of AiArtRequest directly, getActionIndex reads index on TextInputActionHandler, and getPickerFlag reads ImagePickerActivity.PICKER_CODE. Those members have probably moved or been renamed. The same kind of breakage shows up in sibling helper classes. There, direct field reads such as items, activity, lineSpacing and label become getter calls, and a few fields get new names, like tutorialBinding and eraserPaintFill. TryOnBottomSheet goes the other way and moves from getBinding() back to the binding field. So this is a project-wide shift in access, and the fix is a fix for each call site.

For each site I use the accessor that now exists: getSeed(), getNegative(), getIndex(), and the constant now named ImagePickerActivity.DEFAULT_VALUE. I still need to check that DEFAULT_VALUE holds the same value PICKER_CODE did and is not just a constant with a similar meaning. I leave the gate checks exactly as they are (>= 0, > 0, >= 0, < 0), along with the null and 0 fallbacks, so only how each value is read changes. Any other code that still reads these members directly needs a look too. A test should pin down that each helper returns the object's value when its gate passes and the fallback when it fails. That includes the boundary where the gate value is exactly zero.